When downloading and installing an update APK fails partway, for example through a network error or an interrupted stream, the installer session that was opened is left dangling and the output stream stays open. Repeated failed attempts can pile up orphaned sessions and leaked streams. A failed download should clean up after itself, so that a later retry starts from a clean state.

Right now the background thread declares `sesion` and `salida` as locals inside the try block. It opens a PackageInstaller session, writes the downloaded bytes into it via `openWrite`, then commits and closes. If anything throws before `commit`, the catch block only resets `bajando` and calls `avisarWeb(-1)`. The session is never abandoned, and the write stream is never closed. Nothing in the catch block can reach them anyway, because they are scoped inside the try.

I'll hoist both variables to the top of `run()`, next to `conexion`, initialised to null. Inside the try they become plain assignments. In the catch I abandon the session if one exists and close the stream if one exists. Both calls go inside one shared try/catch that swallows exceptions, so a failure during cleanup doesn't stop `bajando` from being reset or the web side from being told. I keep this in the catch rather than the existing finally because a successful path already closes the session after commit, and abandoning a committed session would be wrong. Edge cases: the failure can happen before the session exists, or before the stream is opened, and the null checks cover both. A test should force an exception mid-download and check that the session is abandoned and that a retry then proceeds normally.